The total size of the selected files is wrong for any file over 2 GB, because each file's size is capped at the int limit. Also, each time the main pager is set up, one more page-change listener builds up. Totals should reflect real file lengths, and each setup should leave one listener.

When files are selected, MainActivity opens each one with a FileInputStream and adds fis.available() to cur_selecteds_size. available() returns an int, so a file larger than Integer.MAX_VALUE bytes adds a capped value, not its true length. I can read the length as a long from the stream's channel with getChannel().size(). That keeps the existing open-and-catch structure, so a file that cannot be opened behaves as it does now. ChooseFilesModule makes the same available() call in several places and moves to the channel size as well. A test should pin down that a file past 2 GB counts at its full length in the sum.

The pager setup calls vpMain.addOnPageChangeListener each time it runs and never removes the earlier listener, so repeated calls pile up listeners. I clear the old listeners before adding the new one. Probably nothing else registers a page listener on vpMain that this would drop, but that still needs a check. A test should confirm that after two setups a page change fires the callback only once.